The reader-settings class exposes its getters and setters with an odd trailing "2", such as getFontSize2, setFixedOrientation2 and setTapType2, while the fields and the matching BookProperty setters use the plain names. Every caller has to remember the suffix, and the field comment on the scroll speed repeats it. Please give these accessors their natural names (getFontSize, setFixedOrientation, and so on) and update every caller. Behaviour must not change: the same clamping, the same conversions before values reach BookProperty, and the same true return values.

Right now BookViewSettings keeps each reader preference in a private field (fontFamily, linePitch, marginAdjustment, scrollSpeed, imageSize, pageEffect, fontSize, boldEnabled, columnEnabled, fixedOrientation, tapType and others). Its public accessors carry a "2" suffix: getFontFamily2, getLinePitch2, setScrollSpeed2, setRubyEnabled2, setImageTextSwitchEnabled2 and the rest. Each setter writes the value through BookProperty.getInstance(), sometimes converted first with helpers such as getBookEffect, getBookFixedOrientation, getTapType or toBoolean. It then stores the raw int or boolean in the field and returns true. Some accessors, such as the one returning keyNavigationEnabled, already have plain names, so the class is inconsistent with itself.

The suffix has no meaning I can find. It is unclear why it is there, and it makes call sites like settings.getFixedOrientation2() in ViewerDatabase and MarkerListView read as though some other, "first" version exists. The Javadoc on scrollSpeed says the value is "Kept within 0..20 by loadSettings and setScrollSpeed2", which ties the comment to the odd name.

I could keep the suffixed methods as deprecated forwarders next to new plain-named ones. But that leaves two ways to do everything and keeps the noise alive. The callers I know of live in this project, so a straight rename with every call site updated is cleaner. I'll rename every suffixed getter and setter, fix the scrollSpeed comment to name setScrollSpeed, and leave the method bodies exactly as they are. That covers the clamping in setLinePitch (MIN_LINE_PITCH and its upper bound), setMarginAdjustment (6..15), setScrollSpeed (from SCROLL_MODE_OFF upward) and setFontSize (fontSizeMin and its maximum), as well as the conversion calls.

The main risk is a name clash. Before renaming, I need to check that the class doesn't already declare a non-suffixed method with the same name and parameter list, such as a second getFontSize or setTapType. If it does, the rename won't compile. The setters call BookProperty methods with the same names, but those are on another object, so they don't collide. I also need to search the whole project for remaining "2"-suffixed calls, and for any reflection or string lookups of these names, since those won't fail at compile time.

Known callers to update are ViewerDatabase and MarkerListView. ViewerDatabase wraps font size, page effect, tap type, margin adjustment and fixed orientation, and several of its methods (orientation, rotation state, rotation mode, move direction) all funnel to the orientation accessor. MarkerListView reads the orientation in isLandscape and in beginLoadSession. Other screens probably call the font, bold, ruby, column or vibration setters too and still need a look.

A test should pin down that behaviour survived the rename. setLinePitch, setMarginAdjustment and setScrollSpeed should clamp out-of-range values to their bounds. setFontSize should clamp to the constructor's bounds, which means every value becomes 0 for an instance built from a null context. Each setter should return true and make the matching getter return the stored internal value. The setters with converted values (image size, page effect, orientation, tap type) should hand BookProperty the converted form while the getter still returns the raw int. A plain compile of the whole project then confirms that no suffixed call remains.